The grocery side of the customer app cannot finish an order. When a customer looks at a chosen grocery store, only its name comes back, so the store's area and contact number cannot be shown. The city name for the customer's city code cannot be fetched for display. Most importantly, there is no way to place a grocery delivery order: the customer's chosen store, cart total, address details and the current date and time never reach the grocery order table. Customers need to see where a store is and how to reach it, and they need to be able to order from it.

This class builds request strings from a flag. Read requests list numbered columns, such as "pgrocerytbl.1_gname#?", and end with a "_?#=" filter clause. Insert requests are "table.column#'value'" pairs joined by "&". The store lookup keyed on grocery_glbObj.itr_vos_gid asks only for gname. There is no branch that reads pcitytbl, and none that writes to tgrocerydotbl. Flag 32 only reads existing orders by doid.

I will extend the store lookup so it also asks for area and contact as columns 2 and 3, keeping the same gid filter. Whatever code parses that reply probably reads only the first column now, so it needs a look and will have to pick up the two new values. Flag 34 will read pcitytbl.cityname filtered on grocery_glbObj.city_code. Flag 41 will insert into tgrocerydotbl with these values: gid from selected_gid, gcid, docost from tot_cost, dodate and dotime from comm.sysDate and comm.sysTime, usrid from comm.userid, the delivery address fields (dhno, dstreet, darea, dlandmark) from the grocery globals, and status '0' for a new order. I want usrid to come from comm.userid rather than a per-vertical global, because login now fills comm.userid. That matches how the other verticals' insert strings read the user id.

The callers in the main app object need matching methods that set these flags, send the request and handle the result. The grocery global probably has to hold gcid, tot_cost and the address fields before the insert runs. Tests should check three things. The store lookup returns name, area and contact for a given gid. The city lookup returns the right name for a city code. After an order is placed, exactly one tgrocerydotbl row exists with the logged-in usrid, today's date, the chosen gid and cost, the delivery address, and status 0.